When a member starts a call and refuses a permission it needs, the call does not start, but the "permission required" message never shows on the call screen, so the member cannot tell why. A refused permission should leave the call unstarted and display that message.

The permission answer for the call screen builds the new UI state through CallUiState.copy with mask 126. copy reads that mask as "a set bit keeps the old field": busy through video on bits 0 to 5, and today the error on 64. 126 has every bit from 1 to 6 set, bit 6 included. That means the error is kept from the old state and the freshly built message string is thrown away, though busy is reset to false because bit 0 is clear. The mask layout the handlers follow puts the error on bit 7, with bit 6 unused. So copy is wrong, not the caller. I fix copy to check 128 rather than changing 126 at the call site, and I update the doc comment to describe the bit layout.

ReceiverAction 6/7 call the same helper. I still need to check their masks. Any of them with 64 set but 128 clear would now replace the error instead of keeping it. A Robolectric test should deny the permission dialog and then see the required-permission text. It should then allow the permissions and confirm the call starts.